The map screen's parking sheet cannot easily read what the parking view model already knows. It needs the sheet's main parking state as a plain stream it can observe, and it needs the destination the sheet starts on. It also needs one answer to whether the add-payment-method toast should show: the user may have dismissed it, or a payment method may already be set. Today the map code would have to pull these out of the full sheet state and combine the flags itself, and that logic would spread across callers.

Right now the view model keeps a private MutableStateFlow of ParkingBottomSheetState and exposes it whole through sheetStateFlow. The main state is one field of that, mainState. The start destination is a channelFlow turned into a StateFlow with WhileSubscribed. SheetState2.Main holds hasPaymentMethod and hasDismissedPaymentMethodToast as two separate booleans. The map side's ParkingBottomSheetContent and the payment-app handling would each have to decide from those two flags whether the toast applies.

I'll add a uiState StateFlow of SheetState2.Main. It maps sheetState to mainState and uses stateIn with SharingStarted.Eagerly, seeded with the current mainState, so a reader always gets a value at once. For the destination I'll only add a getter alias, destinations, that returns startDestination. A second stateIn would create another upstream collection, and its sharing policy could differ from the one startDestination already uses. On Main I'll add a computed paymentMethodToast property. It returns a small PaymentMethodToast holding isDismissed, taken from hasDismissedPaymentMethodToast, and isSuppressed, taken from hasPaymentMethod. Because it is a getter, it cannot drift from the data class fields, and equality of Main stays the same. This needs a new import of flow.map.

Eager sharing keeps a collector alive in viewModelScope for the whole life of the view model. That is acceptable, because it only maps in-memory state. The map screen's consumers probably still need checking to confirm they switch to these names. A test should check that uiState reflects updates to sheetState.mainState. It should check that paymentMethodToast reports each flag correctly, including when both are true. It should also check that destinations emits the same values as startDestination.